The activities in the app still cast every result of findViewById to the view's type. This covers the titlebar, the text views and layouts, and the rate-dialog widgets in MerchantDetailsActivity, and the same pattern appears across several sibling activities. Since findViewById became generic, these casts are redundant. They add noise, and they draw lint warnings about redundant casts. The cleanup should remove the explicit casts while leaving every screen's behaviour exactly the same: the same views bound to the same fields and locals, with the same visibility logic and dialog setup.

Right now MerchantDetailsActivity binds its views with casts such as (TextView), (LinearLayout) and (TitlebarView) on every findViewById call. In onCreate this covers the title bar, the merchant info text views, the normal and VIP rate layouts, the rate buttons and rate views, and the month and total amount views. The rate dialog does the same thing on its inflated view: titleView, cancel, confirm, the two Number3EditText rate fields, and the Number2EditText account rate field.

The need comes from the platform. Both Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target. That makes each cast redundant. It is noise, and the IDE flags it. Nothing is broken, so this is purely a readability and warning-hygiene cleanup. I want it applied consistently. TherecalllistActivity, EditInfoActivity, ReplaceselectiontemplateActivity, ReplacetheMachineSelectionActivity and probably other activities get the same treatment at the same time, so the codebase reads uniformly.

I simply drop the cast and let inference pick the type from the declared field or local. Another option would be to move to view binding or a binding library. That is a much larger change, though: it touches layouts and build config and alters how fields are declared. It isn't warranted for a warning cleanup. I also keep the field declarations and their types as they are, because inference depends on them. Changing a field's type would silently change what the call returns.

The edge cases to watch are places where the target type cannot be inferred. A chained call such as findViewById(id).setVisibility(...) with no assignment would still compile, because the inferred type falls back to View. But anything that needs a subtype method on a non-assigned result would fail. In this file every call assigns directly to a typed field or local, so inference applies. In ReplacetheMachineSelectionActivity there is one oddly indented hiddenLayout line. That line is just whitespace, and I leave its indentation alone. The runtime behaviour is identical: the casts were checked casts that either succeeded or threw. Without them, the implicit generic cast throws the same ClassCastException if a layout ID ever points at the wrong widget type, just at the same assignment point. This relies on the project's compile SDK being at least the level where findViewById is generic, which the other files in this change already assume.

Nothing else has to change in this file. The infoMark check that hides both rate buttons when it equals 2, the dialog window animation and layout sizing, and the type-based title selection in the rate dialog all stay as they are. I should still compile the whole module, since further files are part of the same sweep, and confirm that no call site relied on a cast to a type narrower than its declared variable.

There is little new behaviour for a test to pin down. The meaningful checks are that the project builds, and that a smoke test launching MerchantDetailsActivity with the "id", "merchantInfoMark" and "terminalStatus" extras still binds every view without a ClassCastException. That test should also confirm that infoMark 2 hides the rate buttons and that any other value shows them. Opening the rate dialog with both types should still show the correct title and find the Number3EditText and Number2EditText fields.